In addPremiumLines, the "not selected" and "unavailable" states come from a shared local Integer called defaultValue. A reader has to look it up to learn the stored value, and it hints that the two states are linked when they are not. Write these values out directly where they are assigned.

In addPremiumLines, a local Integer defaultValue is set to 0 before the loop over lineArray. It is then used in two places. One gives lineItem.selected its value when the id does not match currentId. The other gives lineItem.available its value when memberState is 1. The name says nothing about what 0 means in either field, and sharing it suggests the two fields have to agree. Meanwhile the sibling assignments already use plain 1. Writing 0 directly makes each branch read the same way as its partner, and I can drop the local entirely.

Behaviour should not change. The fields get the same values as before, and the memberState == 1 check and the currentId comparison stay as they are. A test should check two things: the item whose id equals currentId ends up with selected 1 and the others with 0, and available is 0 for memberState 1 and 1 otherwise.